The view-ID holder class is named ResourceIds2, which tells a reader nothing about what it holds or why there is a "2". Code that looks up framework views reads poorly because of it. The holder should get a descriptive name so lookups are self-explanatory.

InputView looks up its header and body KeyboardViewHolder by ID, through ResourceIds2.KEYBOARD_HEADER_ID and ResourceIds2.KEYBOARD_BODY_ID. The same unclear holder is used in many other places: the tutorial keyboard holder, the popup views, HintView and HintPopup, the language switch indicator, GoogleInputMethodService's anchor view, LicenseActivity and its Robolectric test. The numeric suffix is the whole problem. It hints at a sibling class, and it does not say that these are framework view IDs. I am renaming the class to FrameworkResourceIds and not adding an alias next to it. An alias would leave two names for the same IDs and keep the confusing one alive.

This is a rename only. Every constant keeps its field name and value, so the switch in InputView returns the same views as before. Every importer has to move to the new name together, including the test. Where imports are sorted, the new name goes in alphabetical order. A grep for ResourceIds2 should come back empty afterwards, and the build should still compile. The existing LicenseActivityTest lookup pins that licenseWebView still resolves to a real view.